The Zoho CRM rollback code reads both successful and error HTTP response bodies using whatever the JVM's platform default charset happens to be. On hosts where the default is not UTF-8, record names or error messages containing non-ASCII characters (accented names, CJK text and so on) come back garbled in logs. They may also break JSON parsing of the body. Responses should be decoded as UTF-8 on every machine, so that rollback results and error details stay correct regardless of the server's locale settings.

Both rollback request paths in ZohoCrmRollBack follow the same pattern. They check responseCode / 100 != 2, read the error stream into errorStr (or read the input stream into response on success), log it through DPIOUtil.logError, and build a JSONObject from it. Every read goes through the single-argument IOUtils.toString(InputStream), which decodes with the platform default charset. That overload is deprecated in recent commons-io for exactly this reason. The JSON the CRM returns is probably UTF-8, so on a JVM whose default is something like Cp1252, multibyte characters turn into mojibake. Those garbled strings then reach the log, the TapException payload, and the checks that decide whether a 400 counts as a per-record status, such as the "data" check. The startsWith("{") and endsWith("}") checks are unaffected because braces are ASCII, but the content inside is not.

The fix is to pass StandardCharsets.UTF_8 explicitly at all four read sites. I'm choosing a fixed UTF-8 over reading the charset from the response's Content-Type header. Parsing that header would add code and edge cases (missing header, odd parameters) for little gain, since the API speaks JSON, which is UTF-8 in practice. Setting file.encoding globally would be fragile and would affect unrelated code. This needs only an import of java.nio.charset.StandardCharsets; the null-stream fallback to "" and the empty-body handling stay as they are.

A test should serve a 2xx body and a 400 body containing non-ASCII text, such as an accented record name, from a stubbed connection. With the default charset forced to something other than UTF-8, it should assert that the returned or thrown JSONObject holds the exact original string. It should also confirm that a null error stream still yields an empty JSONObject.